The test Javadoc comments point to behaviour by numbered "Job" labels, like "Job 6." or "Job 8's errors". Nothing in the code explains what those numbers mean, so a reader can't tell what a test covers without looking up the list elsewhere. Each comment should say in plain words what behaviour its test checks.

In ExtrasTest, the comments above the privacy, about, contact-form and contact-form-error tests lean on "Job 6", "Job 7" and "Job 8". "Job 6." alone says nothing, and "Job 8's errors" only makes sense next to the Job 8 comment. The same numbering runs through the other test classes (main menu, share and rate, ads and consent), so I'm rewording all of them together. Leaving one class behind would strand a reference. I'm changing wording only: test names, bodies and assertions stay untouched.

For each comment I take the sentence after the job number and make it stand alone by naming the subject. "Job 8: the name and message…" becomes "The contact form's name and message…". "Job 8's errors" becomes "The contact form's errors". Where only a number existed, I write the behaviour the test's name and assertions show, such as privacy showing the policy's title and text. I'm choosing to name the behaviour over keeping the numbers with a key, because a key would just be another list to keep in sync. Nothing new needs a test here, since the change is to comments only. The suite should still compile and pass unchanged.